The hand-written binding classes for the word card sentence items depend on two helpers, a root-binding interface and a child-view lookup class, that live in an `unnamed` package. That package is not a proper library, and it keeps these classes from working like the rest of the app's view bindings. They should use the standard AndroidX view binding contract and its child-view lookup instead. Callers should see no difference in behavior: the same views are bound, a missing id still causes the same failure, and each class still exposes its root view.

Right now the extended sentence item binding implements `RootBinding` from the `unnamed` package. Its `bind` method walks a labeled `missingId` block. For each id it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out as soon as one lookup returns null. The ids are `paraphraseInfo`, `paraphraseType`, `paraphraseView`, `wordSentence`, `wordSentenceAudio`, `wordSentenceCh` and `wordSentenceSource`. An existing comment notes that a view of the wrong type throws ClassCastException, not the missing-view error.

The problem is the dependency, not the logic. The interface and the finder come from an oddly named package instead of `androidx.viewbinding`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which is exactly the shape this class uses. I could keep the helper and wrap the AndroidX one, or make `RootBinding` extend `ViewBinding`. Both keep a dependency around for no gain. Swapping the imports and calls directly keeps the class small and matches what the generated bindings would use. The `rootView` field is probably what satisfies the interface's root accessor, so the interface change should need nothing extra. I'll still check that the accessor signature matches `ViewBinding.getRoot()`.

The control flow stays exactly as it is. The null checks, the order of ids and the cast behavior described in the comment are unchanged. The one thing to confirm is that `ViewBindings.findChildViewById` has the same semantics as the old helper: a direct or nested lookup under the given root that returns null when the view is absent. I believe the AndroidX version iterates direct children of a ViewGroup and calls `findViewById` on each. That means it does not match the root itself. If `ViewFinder2` also matched the root, a layout whose root carries one of these ids would behave differently, so I need to check that.

The same swap has to go through the sibling bindings too: the plain sentence item, the two business variants that inflate into a parent, and the paraphrase view binding. The paraphrase binding used `ViewFinder2.findViewById`, not `findChildViewById`. Moving it to `findChildViewById` is the spot most likely to change behavior and deserves a closer look. Once nothing references the `unnamed` package, the package and its build entry can go. A test should inflate each layout, call `bind`, and assert that every field is non-null and has the right type. It should also remove one id and confirm that the missing-view failure names that id. For the paraphrase binding, it should check that views directly under the supplied parent are still found.